In LinkHelper, the loop that builds one intent per resolved activity uses the same name for the list it iterates and for each element. This shadowing makes the code confusing to read and easy to get wrong later. The loop should read unambiguously, with no change in behaviour.

Right now the result of queryIntentActivities with MATCH_ALL is stored in a local called resInfo, and the for loop then declares its element as resInfo too, iterating over resInfo. Kotlin accepts this because the loop variable shadows the outer one, so each iteration reads packageName from the element, not the list. The code works, but anyone reading it, or changing it later, could easily mistake the list for the element. The compiler probably also warns about the shadowing. I'll rename the collection to resInfos and keep resInfo for the element. That touches only the declaration and the loop header. Renaming the element instead would mean editing every use inside the body, which is more churn for the same gain.

Behaviour doesn't change. Intents are still built one per resolved activity, and a package can still appear more than once. A similar naming cleanup in CatalogActivity, menuItemStringId becoming menuItemId because it holds an R.id value, goes along with this. An existing test of the chooser intent list, if there is one, should still pass unchanged. There is nothing new to pin down.